The reader's link menu has no way to share a reader link. When a user long-presses or opens the menu on a reader URL, they can open it or use the poster and copy options, but they cannot send the link to another app. Add a share option for reader links that fits in with the existing menu items.

ReaderLinkMenu keeps its own menu state. `expanded` is a remembered boolean keyed on url, and `posterImage` is a rememberSaveable string so an open poster survives configuration changes. The menu body is built inline, and it has no share entry. A fuller menu body, LinkMenuContent, already lives elsewhere and has a share item. It is private, though, and it takes MutableState holders rather than plain values. So I make it internal and call it from the reader menu. I don't duplicate the share item, because that would let the two menus drift apart.

To pass the same state, I change `expanded` and `posterImage` so each one is a State object with a delegated var built on top. The existing code keeps working, and LinkMenuContent reads and writes the same holders. I pass canCopy = false and onPoster = null so its copy and poster items stay hidden, since the reader menu already draws its own. onShare is only set when readerUrl is true, and it calls shareReaderLink. The section state is a throwaway remembered false. A test should check that share appears only for reader URLs and that copy and poster items don't appear twice.